The discover page can be told it is the visible tab before its view has been created. ViewPager marks a page as primary before the transaction that builds that page's view has run. When this happens, the discover tab probably tries to work with views that do not exist yet, and it can fail. It should instead do nothing until its view is ready. This matters because the order is set by the pager, not by our code, and switching tabs or restoring state must never crash.

When a page becomes primary, the pager adapter (MainFragmentAdapter, which probably builds on the support FragmentPagerAdapter) calls setUserVisibleHint(true) on that fragment. DiscoverFragment probably reacts to becoming visible by taking some kind of snapshot of its screen state, and that work goes through its views. The pager calls setPrimaryItem after instantiateItem but before finishUpdate commits the pending transaction. So at that moment getView() is still null, and anything that dereferences it fails.

I want the fix inside DiscoverFragment and not in the adapter. I could reorder calls in MainFragmentAdapter or delay the visibility hint, but the order comes from ViewPager and other fragments may rely on it. The fragment should guard: if there is no view yet, skip the snapshot and leave the work to the normal lifecycle path once the view exists. I still need to check how its view-created and resume paths handle the case where it is already visible, so the page still loads when it first appears. HomeFragment goes through the same adapter, so it is probably worth a look for the same pattern.

The test should reproduce the pager's exact order without a full MainActivity. It uses a bare FragmentActivity, a ViewPager carrying the vp_main_pager id, and the adapter holding a HomeFragment and a DiscoverFragment. It calls startUpdate, instantiates position 1, and calls setPrimaryItem without finishUpdate. Reaching the end without an exception, with discover.getView() still null, confirms that nothing touched a view that did not exist.